Three small bugs in the book viewer. The volume-down key cannot take the reader back to the first page; it stops one page short. The book's stored date is parsed with the wrong pattern, so the month comes out wrong in the shared text. The first page's index is never found. Each of these should work as a reader expects.

The volume-down handler only moves back when getCurrentItem() - 1 > 0. From item 1 that value is 0, the test fails, and item 0 can never be reached by key. The test should be >= 0, so any non-negative target is allowed. At item 0 the target is -1, so the key still does nothing there. In the sharing code, the date parser uses "yyyy-mm-dd". In SimpleDateFormat lowercase "mm" means minutes, so the month in bookCard.date is read as minutes and the parsed date is wrong. The pattern needs "MM" for month.

firstPageIndex is set with pageList.indexOf(1). That boxes the int to an Integer. The list probably holds page ids as strings, which the same code's indexOf(pageIdInDb) also suggests, so the lookup always returns -1. Passing the string "1" fixes the lookup, assuming the entries really are strings; that still needs checking. Tests should cover volume-down from item 1 reaching item 0, a known stored date parsing to the correct month, and firstPageIndex being found for a list that contains "1".